UiUpdateRunnable has a constructor whose parameters are named `openedDb`, `j` and `b`, which say nothing about what they hold. In the default branch it also reads a local `items` from `OptionsActivity.PRECISION_LABELS` that is never used. The class should read clearly with no change in behaviour.

The constructor stores its four arguments in `owner`, `payload`, `time` and `type`. Its parameter names don't match those fields. `openedDb` is misleading, because in the default branch the payload is cast to a TextView, and `j` and `b` are bare letters. I'm renaming the parameters to `payload`, `time` and `type` so each matches the field it sets. The assignments stay the same, and so does the argument order, so callers are unaffected.

In `run`'s default branch, the local `items` copied from `OptionsActivity.PRECISION_LABELS` is never read. I'm dropping it. I'm leaving the "Used : " text, the `formatByteSize` call and the `isDestroyed()` guard as they are. The same kind of cleanup is going into other classes such as DialogClickListener. Nothing new needs testing. It's enough that the code compiles and that the used-size label still updates while the activity is alive.